The card-rate screen in the merchant join flow ("刷卡费率") does nothing today. Its rows for settlement type, industry, activity type, debit-card fee and cap, credit-card fee, surcharge and double-free credit fee do not respond to taps, and the submit button does nothing either. Only the back controls work. Agents cannot enter the card rates a merchant needs to join. The screen should let them pick each value from its list and refuse to submit while a field is empty. On submit it should keep the rates so the join form can show the step as done. The values should also fill the fields again the next time the screen opens.

Right now CollectSDActivity's onViewClicked handles only top_back_btn and top_back_tv, which call finish(). Every other case, rl_qingsuan, rela_industry_number, rela_b_type, tv_djk, tv_jjk_top, tv_jjk, et_double_daijika and bt_submit, is an empty break. initView only sets the title. Nothing is stored, so the join screen cannot tell whether card rates were entered.

The join forms now share a MerchantForm helper. It offers chooser sheets, the empty-field check that collects values into its map, and other shared parts. So I won't write new dialogs here. Each row calls form.choose with its string array, such as join_settle_type, join_industry, join_activity_type, join_credit_fee, join_debit_top, join_debit_fee and join_double_fee, and the view it fills. The surcharge field mEtFujiefei has no chooser, so it is typed. Submit runs form.check over one flat array of key, view, label triples. These cover settleType, industry, activityType, debitFee, debitTop, creditFee, useCost and doubleFee. If the check passes, form.map becomes the kept rates and the screen finishes. I keep that array as a field built in initView, because the same triples also let me refill each view from the kept rates there.

The rates live in a public static HashMap, the same way YDActivity keeps alipayFee and its siblings as statics. A result intent back to CollectJoinActivity would be the other route. But CollectJoinActivity's onResume already reads CollectSDActivity.rates.isEmpty() to choose between the gray and blue light, and statics are what the sibling screen uses. Refilling works because setText with a null from an empty map just leaves the field blank, so a first visit still works. One edge case: if check fails, rates must not change and the screen stays open. Only a passing check replaces the map, so a half-filled attempt never turns the light blue. A static also outlives the flow, so the test resets rates to a fresh HashMap before each case, and the join request probably clears or reads it elsewhere.

The test should open the rate screen from the join form and show that tapping submit with empty fields keeps the screen open and leaves rates empty. It should then pick values through the sheets, fill the surcharge and submit. After that, the screen finishes, rates holds the picked strings under their keys, and the join form's light turns blue. Reopening the screen should show the stored values in the fields.